When the alerts viewer is opened for a remote office (through /dcAlerts.do with a boID), its test only checks that the office's name appears in the breadcrumb and that the module filter is hidden. Nothing checks which alerts the page lists. The page should show that office's alerts and leave out alerts from other offices, and a test should guard this so it cannot regress silently.

The current test for the remote-office view of alertsViewer.jsp seeds only a BranchOffice row for id 41 ('Madurai'). It asserts the breadcrumb text "dc.common.REMOTE_OFFICE</a> >&nbsp;<b>Madurai</b>" and that "alertsModuleID" is absent. Because no Alerts rows are seeded, a page that ignored boID, or listed nothing at all, would still pass. I want the test to prove that the boID in the request narrows the list to that office. Similar tests for tasks, power events and licences are getting the same kind of tightening: rows that should match and rows that should not.

My plan is to clear Alerts with "DELETE FROM Alerts" first, so rows left by other tests cannot leak in. Then I insert two alerts: one tied to BRANCH_OFFICE_ID 41 and one tied to 42. I'll assert that "Madurai agent down" appears and "Salem agent down" does not. Checking only the positive row would miss an unfiltered list, and checking only the negative row would miss an empty one, so both are needed. The test name and the class comment should change to say the page lists the office's alerts. The breadcrumb and module-filter assertions stay as they are. If the page does not yet filter by boID, probably in the action behind /dcAlerts.do, the test will show it and the action will need a look. I also still need to confirm that the Alerts table has a BRANCH_OFFICE_ID column in the test schema.